Several Java classes, including the promo dialog registry, still call Kotlin standard-library facade classes directly: `Intrinsics` for equality, `StringsKt` for trim, take and `startsWith`, and `CollectionsKt` for list copies, take and size hints. These are compiler-support classes, not an API meant for hand-written Java, and they tie the Java code to their exact signatures. Those call sites should use the project's own helpers. Behaviour must not change: same trimming and length limits, same prefix checks, same caps on dialogs and buttons, and the same copy-before-iterate protection.

`PromoDialogs` is plain Java, yet it reaches into Kotlin facade classes in several places. `showPending` iterates over `CollectionsKt.toList` copies of `activeDialogs.entrySet()` and `pending.values()`. Dialog parsing caps the parsed dialogs with `CollectionsKt.take(arrayList, 5)` and the buttons with `take(arrayList, 3)`. The image URL is accepted only if `StringsKt.startsWith` matches "https://" or "/". The shape is picked with `Intrinsics.areEqual`. `readText` trims with `StringsKt.trim` and cuts the result with `StringsKt.take`. The button list is pre-sized with `CollectionsKt.collectionSizeOrDefault(buttons, 10)`. Each of these is a Kotlin-internal entry point used by hand, and I want them moved onto project-owned helpers. Other files in the same batch, such as `DjSchedulerTask`, `LeagueLogos` and `PlaybackStateListener`, get the same treatment.

I map each call one-for-one rather than rewriting to plain JDK idioms inline. A direct rewrite is possible: `new ArrayList<>(...)` for the snapshots, `subList` for the caps, `String.startsWith` and `Objects.equals`. But that would spread slightly different semantics across many call sites in many files. Routing through `ListUtils`, `StringUtils`, `StringExt`, `Checks` and `CollectionUtils` keeps one place that defines the behaviour. I keep the current argument shapes, such as the boolean ignore-case flag on `startsWith`, so the call sites stay easy to check against the old ones. I leave the other Kotlin types this file uses (`Function0`, `Ref`, `IntRange`, `RangesKt`) alone for now. The `Intrinsics` and `StringsKt` imports go away. Any remaining `CollectionsKt` import still needs a look once the calls are gone.

The snapshot semantics matter most. `showPending` copies `activeDialogs` before the loop whose job is to drop entries whose condition no longer holds. It also walks `pending` with a labelled `continue`, which probably leads to changes in that map too. So `ListUtils.snapshot` must return an independent copy, not a live view, or the loop risks a `ConcurrentModificationException`. For `limit`, a view would be acceptable where the list is only iterated and posted to `mainHandler`. `listLimit` is kept inside a `Dialog2`, though, so a copy is safer there as well. Either way, a list shorter than the cap must come back whole.

The string helpers need the same care. `readText` returns "" for a missing key, otherwise the trimmed `optString` value truncated to `i` characters, with 500 for "imagen" and "pagina". `StringExt.sanitize` must trim exactly as before and must not strip or rewrite inner characters. Otherwise titles and URLs change, and the image prefix test runs on different input. `truncate` must leave strings at or under the limit untouched. The image check is case-sensitive because false is passed, and that should stay so. Shape selection must stay null-tolerant and exact: only "tira", or "pagina" when `page` is non-empty, and "ventana" otherwise.

Still to verify: `Checks` is called as `isSame` here but as `areEqual` in `DjSchedulerTask`, so I need to confirm which names the class actually exposes. `CollectionUtils.capacityFor` should return the collection's size for a real `Collection` and the default of 10 otherwise. That value is only a capacity hint, but it must never be negative. `StringUtils` and `StringExt` both live in `app.mirror.tasks` and are both imported here, so I check that each call resolves to the intended class.

Tests should pin down several things. `readText` must trim surrounding whitespace, cap at the limit and return "" for absent keys. An image that starts with neither "https://" nor "/" must be rejected. The three shape outcomes, including "pagina" with an empty page falling back to "ventana", need coverage. More than three buttons must be cut to three, and more than five parsed dialogs must post only five. Finally, `showPending` must be able to remove entries from `activeDialogs` while iterating without throwing.